The SDK's dialogs and adapters wrap every findViewById result in a redundant explicit cast such as (ImageView) or (Button). The lint flags these and they clutter the code. Remove the casts across the gamble UI classes so the view lookups read cleanly, with no change in behaviour.

In GambleRegisterBonusWXDialog the constructor sets the content view and then looks up btn_close and btn_getBonus through findViewById with ResourceUtil2 ids, casting to ImageView and Button. Since the API level where findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant. Lint flags them as noise. I drop the casts here and apply the same treatment in GambleBindWXDialog, GambleDialog, IdentificationDialog and the list adapters, where calls go through convertView.findViewById as well.

This only works if the project compiles against an SDK where the generic signature exists. I still need to confirm compileSdkVersion, because older targets would fail to compile. Runtime behaviour stays the same. A wrong layout id still throws ClassCastException at the assignment, as before. I leave casts that are not on findViewById alone, such as the AnimationDrawable cast of getDrawable() and the Holder cast of getTag(). A build plus a quick open of each dialog is enough to verify this.